The splash screen can open MainActivity after the user has already left it, because its countdown keeps running once the splash is destroyed. A loaded interstitial can also be shown more than once. The splash should open nothing after it is gone, and each interstitial should show only once.

SplashScreen starts an anonymous CountDownTimer that polls every 100 ms and calls openMainActivity when isInterstitialLoaded turns true, or in onFinish after 2000 ms. Nothing keeps a reference to that timer, so nothing can stop it. A splash that is destroyed early still fires later and launches MainActivity from a dead activity. I'll keep the timer in a field and cancel it in onDestroy. That is simpler than checking isFinishing or isDestroyed in every tick and in onFinish, and it stops the polling at its source. In AdManager, showInterstitial leaves interstitialLoaded set after show, so a second call shows the same ad again. Clearing the flag right after show makes it one-shot, like a failed load.

For tests, LaunchTest should build a splash, destroy it at once, idle the main looper past the timeout, and assert that no activity started. The existing case, where MainActivity opens exactly once, must still pass. AdManagerTest should assert that after one show, isInterstitialLoaded is false and a second showInterstitial returns false.